When the splash ad isn't shown, LaunchPresenter should still move on to the main screen after a 2000 ms delay. Today that delayed launch is scheduled through a ThreadUtils call that the file never imports, and it is unclear which thread runs it. Starting an activity needs the UI thread, so the fallback must build and reliably open MainActivity.

In the branch where no ad is shown, the presenter schedules a MainActivityLaunchTask for mainActivity with a 2000L delay through ThreadUtils.runDelayed. Nothing in the file imports ThreadUtils, so that reference probably doesn't resolve. Even if it did, runDelayed says nothing about which thread the task runs on. I'm assuming MainActivityLaunchTask ends up starting or finishing activities, which belong on the main looper.

I'll import com.xm.ark.base.utils.thread.ThreadUtils and call its runInUIThreadDelayed. That names the UI-thread requirement outright. Adding my own Handler or a View.postDelayed would also work, but it would duplicate a utility the project already depends on. The 2000 ms delay stays as it is, and so do the ad path and the odd SDK_INT/time check further down. One edge case still needs a look: if the activity is finishing or destroyed before the delay runs out, the task should probably guard against that. A test should check that the launch runs on the main looper after the delay, and only on the path where no ad is shown.